The test harness that drives the app can start screens, but it cannot leave one the way a user does with back. Tests therefore cannot check what a screen does on exit. One example is a document reader that reports study time when closed, so the course page afterwards shows progress. Tests need to press back, have the top screen close properly, and land on the screen beneath it.

Right now AppRunner.start builds an ActivityController through Robolectric, runs setup, and keeps only the resulting activity in `current`. It drops the controller, so nothing can later drive that screen through pause, stop and destroy. Nothing records which screen lies beneath it either. A test reading a PDF and then returning to the course page has no way to trigger the reporting that probably happens in the back or teardown path.

I'll keep every started controller on a stack, pushed in start. Going back pops the top one, calls onBackPressed on its activity, then pauses, stops and destroys it, so code that runs on back and code that runs in teardown both execute. Afterwards `current` becomes the activity underneath, or null if the stack is empty. Calling back with nothing on the stack would throw from pop, which is acceptable for a test helper. Screens reached through settle or next may not be pushed, and that still needs a look. A test should check that study time recorded in the reader shows up on the course page after going back.